The feedback package's ViewModel helper refers to lifecycle types only by short, unclear names (`o`, `q`, `o.a_2`, `o.b_2`), so readers can't tell what it does. It should use the named AndroidX lifecycle API and behave exactly as before.

Right now `ViewModelUtil` keeps a static `DEFAULT_FACTORY`, which is an `o.b_2` held as an `o.a_2`. `getViewModelProvider(q)` builds a new `o` from the given owner and that factory. From how they are used, `o` is probably `ViewModelProvider`, `o.a_2` its `Factory`, `o.b_2` the `NewInstanceFactory`, and `q` a `ViewModelStoreOwner`. I'll check each of those mappings against the lifecycle library before relying on them. The point is only readability, so I keep the exact structure: a public static factory and a static method that takes the owner and returns a provider. I'm not switching to a delegate or a different factory, because that would change when ViewModels are created and which constructor gets used.

Callers that typed their locals as `o` or passed a `q` need a look. They probably change in step, as other files here are moving to named OkHttp, RxJava, Glide and EventBus APIs. A test should confirm two things: the same owner gets back the same ViewModel instance, and the default factory creates a ViewModel through its no-argument constructor.